The Turkish RSS configuration message bundle sets the OJDL message-ID-suffix flag to a translated word, " doğru ", not to the literal true. Code that reads this flag as a boolean setting probably never sees true for Turkish. The value should be the non-localized true used by the other locale bundles.

Today the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE entry in the Turkish contents table holds " doğru ", with spaces around it. That key is a logging configuration flag, not user-facing text, so it was probably translated by mistake. Whatever reads it as a boolean likely treats the Turkish word as false or as unrecognised. Several sibling bundles have the same problem: Thai " จริง ", Chinese " 真 ", Finnish " tosi " and Danish " sand". I want every locale to carry the same value. Most of them are getting the untranslated "\n    true\n  " form, so I use that exact string here too. I am not using a bare "true". The Greek bundle does use that, but the wider pattern matters more, and the code that reads the flag probably trims whitespace anyway. That trimming still needs checking.

The other entries, the RSS MBean descriptions, stay as they are. The comment above the table warns that a null key or value in a row makes loading the bundle fail. The new value is a non-null literal, so that rule still holds. A test should load the bundle for Turkish and check that this key, after trimming, equals "true". Ideally the same check runs across all locale variants of each bundle, so a translated flag cannot slip back in.